Our generated DI factories implement an unclear interface, c30.e_2, and null-check provided values through c30.i_2.e. Anyone reading or maintaining them can't tell what these are. The factories should use the standard Dagger factory interface and the standard provides null-check, so their contracts are recognizable.

Today AppSettingsStringFactory implements c30.e_2<String>. Its static provideAppSettingsString passes the result of module.provideAppSettingsString(appSettings) through c30.i_2.e before returning it. Many sibling factories use the same pair: SettingsFactory, ContextStringFactory, EnvironmentFactory, DasApiFactory, the ClassProvider family and others. So the fix belongs in all of them, not just one. The target is dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are what e_2 and i_2.e appear to stand for, and they state the intent directly.

I could wrap or alias the c30 types. That would keep the unclear names in the code, though, so a direct swap is cleaner. In this file I'll use fully qualified names, which matches how the file already refers to c30 and avoids touching imports. Files that import c30.e_2 and c30.i_2 need those imports replaced. I still need to confirm that Dagger is on the compile classpath and that nothing else references c30. A test should check that a null from provideAppSettingsString still causes a failure, and that a non-null value passes through unchanged.